In the organization screen, a failed department or member page request ends paging for good. Because a bad response is handled like a last page, the list shows "no more data", or moves on a page, even though nothing loaded. Only a successful response should move the page forward or end pagination, so a retry can fetch the same page.

Right now, after a department or member page comes back, the presenter sets hasMorePages from data.pageInfo!!.totalPages > nextPage alone and never looks at the response code. In the department branch, if items were returned it also sets currentPage = nextPage. The member branch calls showNoMoreData when hasMorePages is false, and otherwise advances currentPage. When the response carries a non-zero code, the page info is probably empty or meaningless. So one failed call can either end paging early or skip a page. The code field is already there, with 0 meaning success, so I'll gate both decisions on it. A non-zero code forces hasMorePages to true, which also short-circuits past the pageInfo!! dereference for that case. currentPage only moves forward when code == 0. That way the next load asks for the same nextPage again.

I'd rather not return early on error. The current flow still calls showEmptyView and showMembers(resultList) afterward, and I want the view callbacks to stay as they are. The department branch where the list is empty has its own logic above this point, and I'm leaving it unchanged. Tests should check three things. A non-zero code leaves currentPage unchanged and doesn't trigger showNoMoreData. A code of 0 on the last page still ends paging. A code of 0 on a middle page advances currentPage.